The mod registers five projectile entity types that we no longer want: the copper essence projectile, its summon variant, and the three boss projectiles (the standard one, the slow one and the block-throwing one). These projectile entities are being retired along with their behaviour, and leaving their registrations in place keeps dead entity IDs in the game and ties startup to classes that are going away. The goal is for the mod to load and run with only the golem and boss mob entities registered and rendered, and with no trace of those five projectiles.

Right now the entity registration class declares a RegistryObject for each mob: GOLEMCUIVRE, GOLEMC, GOLEMOXYDE, GOLEMTRANSPARENT, BOSSDECUIVRE_36, GOLEMGEANT and GOLEMGEANTOXYDE. Mixed in among them are five projectile types, COPPERESSENCEPROJECTILE, COPPERESSENCEPROJECTILESUMMON, PROJECTILEBOSS, PROJECTILEBOSSSLOW and PROJECTILEBOSSBLOCS. Each one is built in MobCategory.MISC at a 0.5 by 0.5 size, with update interval 1, tracking range 64, velocity updates on, and a custom client factory that points at its entity class's constructor. They are registered under names prefixed with "projectile_". The renderer registration class then binds every one of them to ThrownItemRenderer.

The projectiles are being retired, so these registrations have to go. Each field names its entity class through an import and through the constructor reference in the builder. Once those classes are deleted, the registration file will not compile until the fields and their imports are removed. Keeping the fields and only emptying out the classes would leave registered entity types that nothing spawns. That is a worse result than a clean removal, so I am deleting the five fields and the five imports and leaving the mob registrations exactly as they are.

In the renderer file, the five registerEntityRenderer calls that use ThrownItemRenderer refer to the removed fields, so they have to go too. After that nothing else in the file uses ThrownItemRenderer, which means its import can be dropped. The renderers for the seven mobs stay as they are.

The harder part is everything outside these two files. The boss and golem entities, or procedures attached to them, probably spawn these projectiles in their attack logic. Any such code has to be removed or rewritten in the same change, or the build breaks. Items that fire the copper essence projectile, ranged-item classes, and any procedure that references the entity classes or the RegistryObjects also need a look. Language entries and asset files under the "projectile_" names are likely left over and should be cleaned up. They are harmless, but removing them keeps things tidy.

I also have to think about existing worlds. A saved world may hold a projectile that is still in flight under one of the old IDs, such as projectile_projectileboss. After the removal, those saved entities will probably fail to load and be discarded when the game starts. That is acceptable for short-lived projectiles, but it is worth knowing about. The order of registration among the remaining entities does not matter, because each entity is registered by name.

For verification, the main check is that the project compiles and that the game starts, both client and dedicated server, without missing-registry or missing-renderer errors. A useful test confirms that the entity registry holds the seven mob types and none of the five projectile IDs. It should also confirm that each remaining type still has a renderer bound on the client. A manual run that spawns the boss and lets it attack will confirm that its behaviour no longer tries to create any of the removed projectiles.